Check-in/checkout reminders misbehave in three ways. After a user logs out and another logs in, reminders still follow the first user's settings. Some overlapping time sections pass validation, for example two identical sections, or two that start at the same time. And when several reminder alarms are scheduled back to back, some can silently replace each other, so reminders go missing or cannot be cancelled. Reminders should always follow the current user's settings, overlapping sections should be rejected, and every scheduled alarm should fire and be cancellable on its own.

Today `startNotify` cancels all alarms and then reads the notify info with whatever `uid` the manager already holds. That value is probably set once when the manager is created, so a user switch during the manager's lifetime leaves it stale. I will refresh `uid` from `UserSession.getInstance().getUid()` at the start of `startNotify`, right after `cancelAllAlarms`. The auto check-in manager does the same at `startCheckin`, so the two stay consistent.

The overlap test uses three strict-inequality clauses. None of them fires for identical ranges, or for a shared checkin or a shared checkout where the next section contains the current one: those cases all slip through. I will replace it with the standard interval test: a section overlaps the next when its checkin is before the next one's checkout and the next one's checkin is before its checkout. Because both comparisons stay strict, back-to-back sections, where one checkout equals the next checkin, are still allowed, and I want to keep that. Tests should cover identical sections, nested sections that share an endpoint, partial overlap in both directions, and adjacent sections that must still pass.

Both alarm setters currently use `(int) System.currentTimeMillis()` as the request code. Two alarms set within the same millisecond for the same receiver get equal PendingIntents, and `FLAG_UPDATE_CURRENT` then reuses the existing one, so an alarm is lost. Using `setAlarmList.size()` gives a distinct code per alarm, as long as each PendingIntent is appended to the list after it is created. I need to confirm that, and also that `cancelAllAlarms` clears the list, so that reused codes only ever belong to cancelled alarms. A test should schedule several alarms in quick succession and check that each one fires and can be cancelled.